The industry picker dialog's code-table searches no longer line up with RequestMap's current setter for the query operation, so this dialog fails to build. Both of its dm_gy_hy lookups must keep sending a "like" fuzzy match so typed text still finds partial matches.

HyDialog builds a RequestMap in two places for queries on dm_gy_hy. It sets the operation to "like", attaches the parameter list, and names the table. Both places call setOperation. RequestMap's setter for that field is now setoperation, all lowercase, so these two calls no longer resolve. The reason for the lowercase name is unclear. It probably ties to how the field is read or serialized, so I keep it as it is and change the callers. I won't add a camel-case alias, because a second accessor could confuse whatever maps the bean to the request.

The fix is a one-word change at each of the two sites. The "like" value, the parameters and dname stay exactly as they are. The second HyDialog and both ZyDialog copies make the same call, so they need the same change. I'd also search the project for any other setOperation caller. A test should confirm that an industry search built here still carries operation "like" for dm_gy_hy and still returns partial matches.